The color helper is imported from several different packages, including `core.getColorCompat` and `ext.getColorCompat`, and it is called as an extension on Context in some places and differently in others. Views and dialogs should all use the single shared `app.core.getColorCompat` helper with one calling style, so the scattered duplicates can go away.

This loading Lottie view imports `getColorCompat` from `core` and calls it as a Context extension in `init` to get the track and progress paint colors from `R.color.colorTextHint` and `R.color.colorDarkRed`. Other views and dialogs reach the same helper through `core` or `ext`, so the project carries more than one copy. Code inside `app.core` itself calls it as a plain function that takes the context first, for example `getColorCompat(activity, colorId)`. The cleanest fix is to move every caller onto that form rather than keep an extension wrapper around it.

Here that means swapping the import to `app.core.getColorCompat` and rewriting both calls as `getColorCompat(context, ...)`. Nothing else in the view changes: stroke width and paint setup stay as they are. The other callers need the same rewrite. That covers the `apply` blocks, which now pass `this`, and the dialogs and SwitchCustom. Once that is done, the old `core` and `ext` helpers can probably be deleted after a project-wide check. Compiling is the main test, along with checking that the ring colors still render the same.